In RelayAuth, several local variables carry an "m" prefix (mIntent, mTask) even though they are plain method locals and not fields. In the project that prefix conventionally marks member fields, so anyone scanning the token, SPP registration, user-info and token-refresh paths may wrongly assume shared state between calls. I want these locals renamed to ordinary names that match the neighbouring locals, which are already called task, code and so on. The goal is readability and consistent naming only. Dispatched intents, extras and callbacks must behave exactly as they do now.

In RelayAuth, the main auth flow creates a single local Intent named mIntent. It dispatches it once with command 1 or reuses it for the access-token request. Later it puts command 2 on it for SPP registration and command 6 for the user-info call. In two of those branches an ApiTask local is named mTask. The two static helpers that go through AccountTask also each build their own mIntent. The one that dispatches a TokenCallback sets command 0. refreshExpiredToken adds expired_access_token, request_new_token and command 0 before dispatching a NewTokenCallback. All of these are method-scoped locals. The "m" prefix is the usual Android marker for instance fields, so the names suggest state that does not exist.

The fix is a pure rename: mIntent becomes intent and mTask becomes task. Nothing else changes. In the SPP branch a local is already named task (the SppPushTask), and the access-token branch uses code. The new names match what is already in the file.

Before renaming mTask to task, I have to check scoping. The SPP block already declares SppPushTask task, and the user-info branch needs ApiTask task. Java rejects a local that shadows another local in an enclosing scope, but sibling blocks are fine. From the braces these declarations sit in separate blocks: the token-check branch, the SPP block and the user-info block. Each task is declared inside its own if-body, so none encloses another. I still need to confirm that for the whole method, including the parts between the hunks, since a task declared at method level would cause a compile error. The same goes for intent: I need to check that nothing else in those methods is already called intent.

I'm choosing a mechanical rename over anything larger, such as giving each dispatch its own fresh Intent. One Intent shared across the command 1, 2 and 6 dispatches is a real quirk, because extras accumulate and "command" is overwritten each time. Changing that would alter behaviour, and it is not what this cleanup is for. The rename keeps the single-instance behaviour exactly as it is. Whether sharing is intended is a separate question to look at later.

Edge cases are limited to compilation and references. Every use of the old names has to be updated, including the dispatch call inside the else branch. That includes the call that passes AccessTokenTask.getInstance() together with the acquire code. The renamed variables are locals, so no other file can refer to them and nothing outside these methods should need changes. The comments near the token check mention ValidTokenCallback rather than the variable names, so they stay accurate.

For testing, nothing observable should change. Existing tests of the auth flow should pass unchanged. If there are tests that capture the Intent given to RelayDispatcher.dispatch, they are the right ones to run. They should show command 1 on the token-validation path and commands 2 and 6 on the later dispatches. For both AccountTask paths they should show command 0, and for refreshExpiredToken also the expired_access_token and request_new_token extras. A clean compile, plus those assertions on the extras, confirms the rename is behaviour-neutral.